The comments in the reminder list fragment still call lifecycle methods by single-letter names: z, A and G. The methods now have readable names (onCreated, createView, onResumed), so a reader can't tell which method a comment means, and the ordering warnings are easy to misread. Update the comments so each warning points to the method it actually depends on.

In ReminderListFragment, the class doc says the fragment stores itself in static fields on AlarmReceiver and MainActivity "in z". The comment in the view-building code says viewModel is assigned in z and that this relies on z running before A. reloadData says it uses the same 300 ms deferral as G. The comment inside onCreated says it must run before A. The methods are now onCreated, createView and onResumed, so every one of these references is stale.

The behaviour is correct. The problem is that the comments document real constraints: viewModel must be set in onCreated before createView observes pendingRemindersLive, and reloadData matches the resume path's delay. If the comments name methods that no longer exist, the next person can't check the ordering.

I'll keep each comment's meaning and only swap in the current names, wrapping long lines where needed. I won't change any code.

The same stale letters show up in RecycleBinFragment2 (z, A, G), in DelayedReloadTask's note about which kind comes from where, and in the two view holders that refer to ReminderContactAdapter.h instead of onCreateViewHolder. Those get the same treatment so the naming stays consistent across files. There is nothing to test beyond confirming the code still compiles unchanged.